In the fee adapters, the helper that starts the network fetch for a student's monthly fee breakdown is called `findComponents`. That name suggests view lookup, not a data load. Readers misread what the click handler does. The method should carry a name that says it loads the pending fee data, with no change in behaviour.

In `PendingListAdapter`, the item click handler parses the student mapping id into `StudentId`. It then calls `findComponents(v)` and afterwards looks up `txtname` and `totalamt` in the dialog. `findComponents` itself returns early with a toast when `NetworkDetails.isNetworkAvailable` fails, and otherwise starts the request. Nothing in it finds views, so the name misleads anyone reading the click handler. I will rename it `loadMonthlyPendingFee`. That matches the sibling `PaidListAdapter`, which gets `loadMonthlyPaidFee`. Two adapter-specific names are clearer than one generic name shared by both.

This is a pure rename. The method is private, so the only caller to update is the click handler in the same class, and the call order stays the same. It still runs after `StudentId` is set and before `totalamt` is assigned, which the existing comment relies on. No test should need changing. A quick manual check is enough: with no network the toast still appears, and with a network the dialog still fills in.